When no color theme has been saved yet, the widgets and the pager screen fall back to theme index 0. That may not match the app's default theme, so a fresh install can show mismatched colors. Every place that reads the saved theme should use the app's real default.

The small play/stop round widget reads "PREFS_COLOR_THEME_ID" through getPref with a default of 0. It casts the result with `as? Int` and falls back to 0 again. The same hard-coded 0 appears in the plain small play/stop widget, both notification player widget providers and ViewPagerFragment. If the app's default theme is not index 0, a user who never picked a theme gets widgets in one scheme and the main screen in another. The cause is that each reader carries its own copy of the default.

I'll have each reader use MainActivity.DEFAULT_THEME_INDEX, for both the getPref default and the cast fallback, so one constant decides the default. That means importing MainActivity into the widget providers and the fragment. The MainActivity side, including whether the constant already exists and what it holds, still needs a look. A test should clear the preference and check that each widget resolves to the same theme index as the main activity. It should also check that a non-Int stored value falls back to that index too.